The shared user-info holder that the pay screens use for login and forever-VIP checks is being renamed. The home pay dialog still refers to it by the old name, and from a different package than the pay activities. It needs to read the same holder under the new name. The aim is for the dialog to compile and to decide whether to pay or show the forever-VIP tip the same way the activities do.

In HomePayDialog, startPayment reads ProfileUserInfo.getInstance().isLogin. If the user is logged in and isForeverVip is true, it shows you_are_forever_vip2 through showTipsDialog. Otherwise it goes on to start a payment. The class is imported from com.obrodex.audiototext.account.profile. V120PayActivity, PayActivityV1400 and PayActivity import it from cache.prefs instead. It is unclear whether the account.profile class is a separate object or an older location. Either way, the holder the pay screens use is now UserInfoCache in com.obrodex.audiototext.cache.prefs, so the dialog should point there as well.

The fix only swaps the import and the two getInstance calls. It relies on isLogin and isForeverVip keeping their names on UserInfoCache, which the activities' Kotlin call sites also rely on. Any other remaining ProfileUserInfo references, including in the account.profile package, still need a look. A test should check two cases: a logged-in forever VIP gets the tip dialog and no order, and a logged-in non-forever user goes on to payment.